The injected fields in DeleteInvalidStateCardTask and DalteTecRecoveryTask have names like `httpClient` and `mfiService` that don't match their types (`FelicaCardApi`, `HttpServiceGateway`). This makes the tasks hard to read. The fields should be renamed after what they hold, and their member-injector setters should be renamed to match.

Today DeleteInvalidStateCardTask injects a `FelicaCardApi` into a field called `httpClient` and an `HttpServiceGateway` into `mfiService`. DalteTecRecoveryTask does the same. The injector classes expose `setHttpClient` and `setMfiService` to assign them. A reader seeing `httpClient.listCards()` or `new DeleteRequester(httpClient, ...)` can't tell it is the FeliCa card API. I am renaming each field to its type name, `felicaCardApi` and `httpServiceGateway`, and renaming the injector setters and their parameters to match. Other fields such as `stateManager`, `resultLogger` and `cardRepository` keep their names in this pass.

Because the injectors write directly to package-visible fields, the field rename and the setter bodies must change together, or compilation breaks. Every use inside the tasks must be updated too. In DeleteInvalidStateCardTask that means the `listCards`/`setCardList` calls and the comment that names the field. In DalteTecRecoveryTask it means the requester constructors. Any generated component or other code that calls `setHttpClient` or `setMfiService` probably also needs updating, and I still need to search for those callers. The behaviour must not change. A test should check that after injection each task's `felicaCardApi` and `httpServiceGateway` hold the provided instances.